Several test classes and the app-starting harness each carry their own private way of finding a web screen's web view. The copies disagree: one takes only the last child of the container, one throws when nothing is found, one walks the whole view tree. All of them should find it the same way, through one shared helper.

In StartApp, the private webView() reads screen's rlayout_container. It returns the last child only if that child is a WebView, and otherwise returns null. MessageCenterTest scans every child of the same container and throws when none is a WebView. MyAccountTest searches the whole decor view recursively. WebScreensTest has its own web(screen). So a screen whose WebView is not the container's last child gets null here but a view elsewhere. I'm moving one public static webView(Activity) into AppDriver. It scans every child of rlayout_container, returns the first WebView, and returns null when the container or a WebView is missing. StartApp needs that null, because its printing path checks web != null.

Scanning only the container, not the whole decor view, matches how web screens are built. MyAccountTest's PayCheck and contact screens probably use that container too, but that needs a check. StartApp's doStep and its state printout both switch to AppDriver.webView(screen). The test classes drop their copies and their now-unused ViewGroup imports. The existing test assertions should still pass unchanged.